The redeemed-coupon sync check in RedeemedCouponManager wraps its result in Single through an unclear single-letter factory, Single.m. It should use the standard readable RxJava call, matching the other sync components, so the code is easier to follow and maintain.

Today checkSyncNeeded in RedeemedCouponManager picks a maximum age. A forced sync uses SyncManager.LONG_INTERVAL_MILLIS and a normal sync uses SHORT_INTERVAL_MILLIS. It asks SyncManager.isSyncDue against the "last redeemed coupons sync" timestamp and wraps the boolean with Single.m. The name m says nothing about what it does. Judging by the other sync components that build the same Single<Boolean>, it is the plain "emit this value" factory, so I replace it with Single.just. The value is computed eagerly before the Single exists, as it was before, so timing does not change.

I leave the interval choice and the timestamp key alone. The same cleanup is going into LegalNoteManager, LoggingRepository and ErrorHandlingRequestInterceptor, so the sync components stay consistent. A test should check that the Single emits true when the timestamp is older than the chosen interval and false otherwise, for both the forced and non-forced paths.